The app's application class has two members, a remote BLE handler and a foreground-state handler, that the dependency component never populates when it injects the application. The app needs both at startup to react to the remote BLE device and to run background work when the app returns to the foreground. Other code also needs the component to hand out the sleep session repository, the user-activity sync worker, the content update action and the content syncer, along with everything those depend on (service agreements, article sync, banners, sleep DAOs). These bindings should be wired with sensible scoping.

Today the component builds everything through a single switching provider keyed by integer id. Each binding is stored in a public `Provider` field and created in the initialize method. The last id in use is 237, for `ConsentDependencies`. `inject(InspireApp)` sets the dispatching injector, `appUpdateNotifier`, `productionLogger` and `alarmsScheduler`. Nothing sets `bleRemoteHandler` or `foregroundStateHandler`, so those members of the application stay unset. There is also no graph yet for `RemoteBleController`, `ForegroundStateHandler`, or the sleep, article, service-agreement and banner types they pull in.

I'll extend the existing pattern rather than hand-construct these objects in the application class. I add fields, give each a new id from 238 through 260, add a case per id in the switching provider, and then add two assignments in `inject`. Building them by hand would duplicate constructor wiring and break singleton sharing. For example, `SleepSessionRepository` has to be the same instance whether it reaches the BLE controller or the public accessor.

Scoping follows what is already there. DAOs come straight from `galraRioDbProvider.get()`: the sleep pause and survey DAOs, keyword, service-agreement, user-service-agreement and banner DAOs. They stay unscoped, as other DAO providers here appear to be, and the database itself owns their lifetime. Repositories, mappers, the BLE controller, the content action/syncer and the foreground handler get wrapped in `DoubleCheck.provider` so each is a single instance per component. `UserActivitySyncWorker` stays unscoped. It takes constructor arguments and then has its `executors` field set after construction, so its case must assign that field before returning. `RemoteBleController` receives the connection manager as `DoubleCheck.lazy`, which defers building the connection manager until the controller first uses it. Because every provider resolves lazily, the order of field assignments in initialize only matters in that each field must be assigned before any `get()`, and `remoteBleControllerProvider` must be assigned before `contextProvider` copies it. All these assignments happen before `viewModelFactoryProvider`, which remains last.

There are a few oddities I keep as they are rather than rename. A field called `contextProvider` is just an alias of the BLE controller provider. `appProvider` holds the `BannerRepository`. The public accessors `createReportService`, `createSyncCoordinator` and `createFlowController` return the sleep session repository, the sync worker and the update content action. Those names are unclear, but callers probably refer to them as written, so I need to check usages before touching them. `contentSyncer()` is the straightforward one.

Nothing else in this file needs changing. Still, I have to confirm that `GalraRioDb` exposes every DAO method I call. I also need to confirm that the existing providers I depend on are already assigned in initialize, among them `clinicalTrialRepositoryProvider`, `dispatcherProvider3`, `accountApiProvider`, `checkIfStateIsGuestUserActionProvider` and `userEventLocalSourceProvider`. Finally, the application class must declare `bleRemoteHandler` and `foregroundStateHandler` with types assignable from the controller and the handler.

A test should inject an `InspireApp` and assert that both new members are non-null. It should check that `remoteBleControllerProvider.get()` returns the same instance twice, and that the sleep session repository inside the BLE controller is the one `createReportService()` returns. It should also verify that `createSyncCoordinator()` yields a fresh worker each call with `executors` populated, and that `contentSyncer()` and `createFlowController()` share the same `ArticleSyncRepository`.